On the product services block, the text views show up in the wrong places. The title, the three product lines and the not-available message are wired into the wrong superclass fields, so text meant for one line lands in another. Each view needs to bind to the field it belongs to, so the service summary reads correctly.

Right now ProductServicesBinding extends ProductServicesTextBinding and its private constructor passes the binding slots in the order 5, 2, 4, 3, 1. Every slot is a MaterialTextView, so the compiler accepts any order and a wrong one goes unnoticed. The class comment describes a title, three product lines and a not-available message. Slot 1 is the title, slots 2 to 4 are probably the product lines, and slot 5 is probably the message. I am moving the class to MaterialTextBinding. Its constructor takes product lines one to three, then the not-available message, then the title. That means the slots must go in as 2, 3, 4, 5, 1. I am also rewriting the constructor comment so it states that mapping.

The mapper now builds ProductServicesBinding directly for item_el_service_in_your_order. I still need to check MaterialTextBinding's parameter list against that order, and check any code that reads the old superclass's fields. The root view in slot 0 and the dirty-flag setup stay as they are. A test should inflate the layout and check that each field resolves to the view with the expected id. That check catches a swapped slot that the compiler would let through.